The "who looked at this article" list crashes while binding a row when the viewer record has no sex value. A missing sex should not take down the screen. Such rows should still render, with the sex icon simply left blank.

In the bind code of WhoLookArticleAdapter, the sex icon comes from `record.sex.equals("1")`, then `record.sex.equals("2")`. When `record.sex` is null, the first call throws a NullPointerException. Probably the server leaves sex out for some users. The fallback branch to `R.color.transparent` already exists for unknown values, so null should end up there as well. The simplest fix is to flip the comparisons to `"1".equals(record.sex)` and `"2".equals(record.sex)`. That routes null through the existing fallback and needs no extra guard.

I could wrap the expression in a null check or default the field when parsing. The constant-first form keeps the change to one expression and leaves the 1 = male, 2 = female mapping as it is. Other fields on the same row, such as `nickName` and `operateTime`, may have the same null risk in their helpers. That still needs a look, but it is outside this fix.

A test should bind records with sex "1", "2", null and some other value. It should check the male icon, the female icon, and transparent for the last two, with no exception.